On the favorites screen the empty-state view is backwards. It appears over the list when songs are loaded and is hidden when there are none. Separately, re-registering the action receiver can leave an older receiver still registered alongside the new one. Both should behave correctly.

In the load callback, the fragment adds the loaded songs to `fragment.songs`. It then sets `emptyView` visible when `songs.size() != 0` and gone otherwise. That is the inverse of what an empty view is for, and the comment above it describes the same wrong behaviour. I'll flip the condition to `songs.size() == 0` and correct the comment. The letter index binding that follows stays as it is.

`registerActionReceiver` creates a new `ActionReceiver` and registers it every time it is called, overwriting the `receiver` field. If it runs more than once, the earlier instance stays registered and can no longer be reached to unregister, so broadcasts may be handled twice. Before creating the new receiver, I'll unregister any existing one. That call throws if the receiver was already unregistered elsewhere, so I'll wrap it in a catch. Tests should check the empty view for an empty result versus a non-empty one, and that calling the registration twice leaves a single receiver active.